The TrafficCar method that erases a car and deactivates it is named renderFrame, which suggests it draws a frame. The spawn parameter laneType actually holds a column index. Callers reading the Road loop or the off-screen check get misled. Rename both so the names match what the code does, with no behaviour change.

Right now renderFrame(g) does nothing but call eraseAndCheck(g) and set active to false. It takes a car off the road. It renders nothing. Two callers use it: move, when posY passes GameCanvas.screenHeight, and the loop in Road, when a car's marker is -1 after a hit by the player's marker. Both read oddly, as if drawing a frame were the response to a collision. I'm renaming it to remove, which matches both call sites. I considered merging it into eraseAndCheck, but that method returns a value from markGrid and is probably used on its own, so a separate removal method is still worth keeping.

The spawn parameter laneType is multiplied by Road.columnWidth to get posX for ordinary cars, so it is a column index, not a type. The name also clashes with the real type field set in spawn. It becomes laneColumn. Behaviour must stay identical, so the work is just updating every caller of renderFrame; the Road loop is one I know of, and a project-wide search should turn up any others. A test or play check should confirm that cars hit by the marker and cars leaving the bottom edge still disappear.